Callers reach the settings, analytics and client services through a helper called `getSettingsHelper()`. That name hides what the object really is: the app's service provider. Every call site in activities and fragments should reach these services through an accessor whose name says so, with no change in behaviour.

In this activity, `playMovie`-style code calls `application.getSettingsHelper().settings().setCallback(this, movie)`. `playNews` and `playVideo` go through the same helper to `showVideoInfo`, and that includes the branch inside the fetch callback. The search, channel-detail and home-tab screens use the same chain for `openVideo`, `openChannel`, `analytics()` and `client()`. The object returned is probably a component that hands out several services, not something about settings. So I'm switching every site to `getAppComponent()` and leaving the rest of each chain alone. Adding a new method beside the old one would leave two paths to the same object, so I'm changing the callers instead.

Nothing else in these methods changes. The null-movie early return stays, the progress dismiss and error toast in the fetch path stay, and the play-event logging stays. Still to check: that the application class exposes `getAppComponent()` with the same `settings()`, `analytics()` and `client()` methods, and that no caller of the old accessor is left anywhere in the project. A test should confirm that playing a movie, news item or video still calls the same settings methods with the same arguments.